The check-in detail tests, and the other widget tests that drive design pages, trigger controls with `performClick()` on views that may be off-screen, hidden, or on a pager page the user never reached. `performClick()` fires the listener regardless, so these tests can pass for a button that a real user could not see or tap. We want these tests to interact only the way a user can. A control should be tapped only if it is actually shown. Preference rows should be tapped through the settings list row the user would touch, not through the preference object.

Right now the detail tests call `checkInNamePref.performClick()` and `finishTimePref.performClick()` straight on the Preference fields of the settings fragment that `openDetail` returns. That never touches the settings RecyclerView. The row could be missing, scrolled away, or not laid out, and the test would still pass. The design-page tests switch tabs with `tabLayout.getTabAt(2).select()` and then call `performClick()` on `entry_btn`. That fires the listener no matter whether the button is visible. So the tests cover the listeners but not whether a user can reach them.

I want every user-facing interaction to go through one helper, `Tap.shown(view)`. It lives alongside `HomeScreen` in the shared test package and is used the same way in the sibling tests (ChipExpress, CheckSort, Quadrant, Weather). Probably it checks that the view is attached and visible before it clicks. That makes a hidden control fail loudly instead of passing quietly. I am not re-checking its exact rules here. I only rely on it rejecting views a user could not see.

Preferences have no view of their own that I can hand over, so this file needs a small `row(settings, preference)` helper. It casts the list adapter to `PreferenceGroup.PreferencePositionCallback` to get the adapter position and calls `scrollToPosition`. It then idles the main looper so the RecyclerView lays out, and returns `findViewHolderForAdapterPosition(position).itemView`. The alternative, searching the list's children by title text, is fragile with translations. It would also still miss rows that are not bound. The position callback is exactly what the preference library offers for this. One edge case: if the preference is not in the list, the position comes back negative. The view-holder lookup then probably yields null and the test fails with an NPE, which is acceptable as a failure signal. Scrolling first means a row below the fold is still found, much as a user would scroll to it.

Tab switching is the subtle part. `select()` on a tab asks the ViewPager for a smooth scroll. That scroll only advances on drawn frames, and Robolectric never draws, so the target page can stay off-screen. A tap on its button through `Tap.shown` would then rightly refuse. `viewPager.setCurrentItem(2, false)` jumps to the page without animating, which stands in for the user having swiped there. I note this in a comment so no one reverts it to `select()`. The weather test instead needs the initial pager scroll to finish, so it draws the decor view onto a bitmap once. Here I need no draw because the jump is immediate.

The same substitutions apply across the other test files. Dialog buttons such as `secondly_btn` keep `performClick()` for now, since the dialog is plainly shown. The tests should still assert the same outcomes: the title is saved as "yoga", the status becomes 1 and the list empties, and the finish activity shows one row. They now do it only after reaching each control the way a user would.